Some Android code uses bare literal values where the platform has named constants. One example is a dialog background set with a raw zero colour. Another is a runtime-permission check gated on a plain API number. These should read as named platform constants so intent is clear without a comment explaining the magic value. Behaviour must stay exactly the same.

In FilePathActivity the custom AlertDialog gets its window background from new ColorDrawable(0). It carries a comment explaining that zero means fully transparent, so only the inflated layout is drawn. The value is right, but it only makes sense because of the comment. Color.TRANSPARENT is the same int, zero, so switching to it changes nothing at runtime. It needs the android.graphics.Color import. I'll shorten the comment to say the background is transparent rather than explaining what zero means. The surrounding try/catch that ignores failures stays as it is.

The same cleanup fits the permission checks in ViewerActivity and ViewerGridActivity. There, SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. M is 23, so the comparison is unchanged. Below that level no runtime check is done, as the existing comment in ViewerActivity already says. I'm not adding tests for this. The gain is readability, and the compiled constants are identical.